When the mobile recharge screen gets no reply from the server, or gets a reply it cannot parse, the progress dialog just closes and nothing else happens. Users need a visible "Connection error. Please try later" message so they know the request failed.

In MobileRechargeFragment, handleResponse already checks jo for null, but only dismisses progressDialog and returns. In both the category 1 and category 2 branches, a JSONException is only printed with e.printStackTrace(). Either way the user sees no message. The fragment already has an alertDialog, so the fix is to set the message "Connection error. Please try later" on it and show it in all three places. The other recharge fragments get the same treatment, with the same text, so the app behaves the same everywhere.

Here I keep the explicit null check and its early return, since it exists already. I don't switch to turning null into an empty JSONObject and letting the JSON catch handle it. I still need to confirm that progressDialog is dismissed on the JSONException paths. A test should feed a null response and malformed JSON for each category, then check that the dialog appears with that text.